When a user binds an ADAS unit to a car that is in the middle of a phone-started trip, the bind screen should warn that the trip will be ended. Only if the user chooses "继续" should the trip be closed and the device bound. Choosing "取消" must leave both the trip and the car untouched. Nothing currently checks this on the ADAS bind screen, so a regression could silently end trips or bind devices without consent. A test should cover both the cancel and the continue paths, entered the same way the service-selection screen enters it.

The existing CarBindJobsTest cases cover binding through the regular flow. They end by checking the stored car's sn, a deviceType of 2 and serviceId "7001". None of them start a phone trip first, and none open AdasBindActivity. So the confirm-before-ending-trip behaviour on the ADAS path has no coverage, even though that path reaches the backend from a different screen.

I want the test to follow the real route. That means logging in with a team, adding a car with no unit, and seeding service "7002". Then I start a phone trip with CarWebService.phoneCarStart and wait until the stub store has a trip row for that car. Rather than building an intent for AdasBindActivity by hand, I build a CarInfoEntity from the stored car, set serviceId "7002" and deviceType 3, and call ActivityNav.car().startAdasBindActivity from a plain Activity. This mirrors what CarBindServiceActivity.next does. The activity is then created from the captured intent, so the extras the real navigator passes are what the screen actually sees. That needs imports for ActivityNav, CarWebService and CarInfoEntity.

The cancel branch is the important edge. After entering a device id and SN, tapping save and choosing "取消", the trip's accOffTime must still be 0 and the car must have no "din" field. After a short pause I tap save again to confirm the screen accepts a second attempt. This time I choose "继续" and wait until the activity is finishing. Then I assert the toast "设备绑定成功" and a positive accOffTime on the trip. I also check the car now stores din "AD620062" and deviceType 3.

One thing to double-check is that the trip JsonObject I fetch early is the live row the stub updates. The later accOffTime assertion reads that same object, so it probably relies on the store handing back its own row rather than a copy. If it turns out to be a copy, I'll re-read the trip row from the store before asserting. The dialog timing (run(1000) after each save) also still needs a look against how the screen fetches trip state before showing the prompt.